Calling startListening() on the screenshot manager more than once leaves earlier screenshot observers running, and nothing keeps a handle to stop them. Each screenshot then probably fires duplicate callbacks or popups. A restart should leave exactly one active observer.

Right now startListening() builds a ScreenShotListener into a local variable, attaches the callback, and drops the reference when the method returns. Since the manager keeps no handle, a second call creates a second observer on top of the first. The old one can never be stopped, so each screenshot is probably reported once per call. That is also a leak tied to the app context.

I will move the listener into a field next to timer, timerTask and lifecycleCallbacks. startListening() already runs under synchronized, so at its start I can check the field and call stopObserving() on any previous listener before creating and storing the new one. I prefer restarting to returning early, because it keeps the current "start fresh" behaviour. The callback setup stays as it is. I still need to check whether a stop or disable path should also release the field. A test should call startListening() twice, then simulate one screenshot, and confirm the callback fires exactly once.